The study-list test builds a bare support activity and drops HomeStudyFragment into it. That is not how a student reaches the course list, so the test could pass while the real student home is broken. The test should open the list the way a logged-in student sees it, on the first tab of the student home screen, and then carry on as before: open a course and switch its tabs.

Right now studyListOpensCourseWhoseTabsSwitch builds a plain FragmentActivity with Robolectric. It then commits a new HomeStudyFragment into android.R.id.content with commitNow and looks up R.id.rv_course_list on it. That skips HomeForStudentNewActivity entirely, so its wiring of the first tab is never exercised. The fragment may also behave differently outside its real host. The sibling tests are moving the same way: DefenceFeedbackTest starts HomeForStudentNewActivity and clicks home_radio_mine instead of hosting UserCenterFragment, and the Teach host helpers are going away.

I'll start the real screen with Host.start(HomeForStudentNewActivity.class) and type it as a plain Activity, since the test only needs findViewById. The FragmentActivity and HomeStudyFragment imports go. The study list should be the tab shown on start, which is probably why the login leaves the student there, so no tab click should be needed. That is worth checking against the activity. The rest stays as it is: wait until the list has rows, then open the course and check the tab switching. The test pins down that rv_course_list is reachable from the real student home.